The forum thread display-queue call returns a loose, untyped StatusDataDto. Callers have to pull floors and thread state out of it themselves. It should return the typed forum display-queue model that the rest of the forum-thread code uses, so callers work with real fields.

Right now forumThreadDisplayQueue clamps offset to at least 0 and limit to 1..20. It calls getForumThreadDisplayQueue, requires a value with the message "forum thread display queue unavailable", and runs parseEventSummary. The declared return type is still StatusDataDto. The neighbouring functions are moving to typed models. The extend request and the progress call both switch to the community5 types, and the new parser file in app.event says a display-queue answer carries the floors to show next and the thread state. So this function should declare ForumDisplayQueue and import it, and parseEventSummary needs to produce that type. I still need to check what it returns today.

The clamping and the error message stay exactly as they are. The named arguments become positional, matching the sibling functions. That only works if the API parameter order is threadId, offset, limit, beforeFloor, which I need to confirm. Any caller that reads StatusDataDto fields needs to be updated. A test should pin the clamping (-3 becomes 0, 50 becomes 20) and check that a parsed response yields a typed queue.